On the people screen, the "start payment" button does nothing. Tapping a person in any loaded list (contacts, search or nearby) opens the quick tip sheet, but the button is never labelled or shown for that person. When the button is labelled, pressing it still does nothing.

Picking someone should show the button as "Send Nano To <nickname>". Pressing it should open the normal payment screen for that person, and with no one selected it should do nothing.

Separately, typing a search term while the nearby chip is active filters the last contacts or search result, not the nearby people. It should filter the nearby list.

Right now the `people_startpayment_btn` label is set only in the early setup path that receives a person. The comment above `adapter.setOnItemClick` says that tapping a row deliberately replaced that relabelling with `showBottomBanner(person)`. So after any list load, the button keeps whatever label and visibility it had before. Nothing in `handleListeners` registers a click handler on it, so even a correctly labelled button is dead. The button probably starts hidden in the layout, since making it visible is part of the wanted result. I still need to check the layout to confirm that.

I don't want to remove the quick tip sheet, because it is a useful shortcut. The row tap will keep calling `showBottomBanner` and setting `receiver`, and will also set the button text and `View.VISIBLE`. The earlier setup path gets the same visibility line so both paths behave alike. The click handler reads `receiver` through a null check. It starts `PayActivity` with the person under the "person" extra, and does nothing when nobody is chosen. I cast to `Parcelable` so `putExtra` picks an unambiguous overload for `Person`. Whether `PayActivity` really reads a parcelable under "person" still needs a look.

The search problem is simpler. `getNearbyPeople` hands the result to `setupPeopleList` but never stores it in `people`. The filter loop therefore runs over stale data whenever the nearby chip is selected. Assigning `people = peopleInArea` in that callback fixes it, and the outdated comment in the filter branch needs to change to match. The assignment goes through `this@PeopleActivity` because it sits inside a lambda.

The build has to keep compiling alongside the other files. Timestamps elsewhere are now built as Double; the pay-account screen uses `System.currentTimeMillis() / 1000.0`. So the two quick tip records here must pass a Double. I wrap the existing `System.currentTimeMillis() / id` in `.toDouble()` instead of switching to floating division. That keeps the stored value the same as before, with the whole-number division done first. The two `pw.showAtLocation(findViewById(...))` calls also need an explicit `<View>` type argument, because the generic `findViewById` no longer infers a type there.

There are a few edge cases. A second tap on a different person must overwrite both `receiver` and the label, and setting both each time covers that. Switching chips does not reset `receiver`, so the button keeps pointing at the last person tapped even after the list changes. That matches the wording "pays the selected person", but it is worth keeping in mind. An empty nearby result now also makes `people` empty, so a search there correctly shows nothing instead of old contacts.

A test should check the following. Tapping a row shows the button with the text "Send Nano To " plus the nickname, and still opens the tip sheet. Pressing the button launches `PayActivity` with that same person under "person". Pressing it with `receiver` null launches nothing. After a nearby load, a search term filters only the nearby people, case-insensitively. Quick tip records should store the timestamp as a Double equal to the old integer result.